Every callback in the app reports failures as a SignInError, even when the failure comes from loading issues, archives, subscriptions, downloads or accounts. The error type should be general rather than tied to sign-in, so callers handle all failures through one neutral error contract.

Today IssuesInteractor's ArchiveCallback and IssueListCallback both declare onError(SignInError). So do the callbacks for downloads, logout, account deletion, bundles, item details, login, subscriptions, categories and the ApiService auth callback. Loading an issue list has nothing to do with signing in, so the name misleads anyone reading or implementing these callbacks. I am switching every onError signature to the general ErrorBundle type from the same domain.error package. I am not adding a second overload beside the SignInError one, because that would leave two error paths for each callback and let implementers keep using the wrong one.

This is a signature change. Every implementer and caller of these callbacks has to move together, or compilation breaks: presenters, use case implementations, anonymous callbacks and tests such as ApiServiceImplTest, which reads error.getMessage(). I still need to check that ErrorBundle offers getMessage and whatever else the callers use. I also need to check whether code that builds SignInError values now has to build ErrorBundle ones. Tests should confirm that failures still reach onError with the same message.